In the new category and group screen, observers registered in observeViewModel are tied to the fragment instead of its view, so they can outlive the view or pile up when the view is recreated. Separately, typing a category name updates the input state late. The screen should react only while its view exists, and input state should update immediately.

Right now observeViewModel subscribes both categoryGroupList and inputState with `this` as the lifecycle owner. If this is a Fragment, which is probably the case given the use of binding, the fragment lives longer than its view. After the view is destroyed and recreated, fresh CategoryAndGroupCallback observers get added next to the old ones, and the old ones still touch a binding that is gone. Passing viewLifecycleOwner limits each subscription to the current view. That means observeViewModel has to run after the view exists. I should check that the base class calls it from onViewCreated or later.

The text watcher for the category name currently calls postValue. That is the right call from a background thread, but the watcher runs on the main thread. postValue delays delivery, so a quick second edit can read a stale inputState.value?.second. Worse, the compound drawable is updated synchronously while the state lags behind it. Setting value directly keeps the pair consistent with what was just typed. The group-name watcher probably has the same issue and still needs a look. A test should confirm that after one edit, inputState holds the new first element and keeps the second. It should also confirm that recreating the view does not duplicate callbacks.